Several Robolectric test classes each carry their own private copy of the same helper that fills a screen's text field. The base class's sign-in routine does the same thing inline with casts. Typing into a field should be written once and shared by every test.

Right now AppTestBase.signIn casts login.findViewById(...) to EditText and calls setText for the phone number and the password. SignupTest and PasswordTest each define an identical private static type(Activity, int, String) that does the same thing. Because the helper is copied, any change to how tests enter text, such as making it behave more like real typing later, would have to be made in several places. I'm moving one protected static type into AppTestBase next to signIn and using it there. Then I'll delete the private copies and the now-unused EditText imports from SignupTest and PasswordTest. Their existing calls should resolve to the inherited method with the same signature. Other subclasses, such as CarLoanTest, still cast and call setText directly. They could switch later, but it isn't required. Behaviour should not change, so the existing signup, password and login tests passing unchanged is the check that matters.